When conversation settings go through a Parcel, for example across an activity or process boundary, the negative-feedback texts are lost. The dialog question, disclaimer, feedback box hint and submit button text come back empty, or as defaults, instead of the configured values. These customized texts should survive parcelling like the rest of the feedback configuration, so the feedback dialog keeps showing what the integrator set.

Today `FeedbackConfiguration.writeToParcel` writes two ints and nine strings, then the dictionary map, and the Parcel constructor reads them back in the same order. The class comment says fields that are not written come back with their defaults. `disclaimerText` (serialized as `feedbackDisclaimerText`) and the two fields documented next to it are explicitly noted as not parcelled. `negativeFeedbackQuestion` is normally filled by `fillDefaults` through the dictionary setter. But the constructor's `readMap` fills the existing map in place and skips that setter, so after parcelling the question stays empty. I could call the setter after reading to run `fillDefaults`, but that only restores defaults and would still lose a question taken from the dictionary or any other custom value. It is simpler to write the four strings directly.

I'll write `negativeFeedbackQuestion`, `disclaimerText`, `feedbackBoxTextHint` and `submitNegativeButtonText` after the nine existing strings and before the map. I'll read them back in exactly that order, because a mismatch would shift every later field. The constructor and field comments need updating to say thirteen strings and to drop "not parcelled". `readMap` must still bypass the setter so that `fillDefaults` does not overwrite the texts just read.

The test should build the configuration from JSON with the disclaimer, box and bottom texts, and set a dictionary with `dialogTitle`. It should push the configuration through `ConversationSettings` and a Parcel and assert all four values. This probably relies on the dictionary setter mapping `dialogTitle` to the question, which I should confirm.